In the star calendar fragment contract, the view method that updates the line chart names its first two list parameters just `y` and `z`. That hides what they hold. They should get names that match their element types, so implementers and callers can read the signature without guessing.

The view interface in StarCalendarFragmentContract declares `updateLinehart`, which takes three data lists plus colours, drawables, a title, three Entry series and labels. The third list is already called `velocityVolume`. The first two are `y` (a List of YoyListEntity) and `z` (a List of RealListEntity). Those single letters say nothing, and anyone implementing the view has to look up the generic types to know which list is which. I rename them `yoyList` and `realList` to follow the entity types, which is the clearest mapping available.

Parameter names in a Java interface are not part of the method's signature, so implementing classes and callers still compile unchanged. Implementations may still use their own names, though, and those probably deserve a look for consistency. I leave the method name `updateLinehart` alone even though it looks misspelled. Renaming it would touch every implementer and caller, and that goes beyond this cleanup. No behaviour changes, so there is nothing new for a test to cover. A compile check is enough.